The post item binding class doesn't line up with the standard androidx data binding API. It overrides and calls ViewDataBinding members through short one-letter names (j, n, d, g, k, b), whose meaning is unclear and which don't match the library's real methods. It also imports ClickHandler from app.click, which should probably now be app.callback. The class should compile against the real ViewDataBinding and the current ClickHandler location, and behave exactly as before, so the item views keep binding and click handling keeps working.

Right now PostItemBinding2 builds its views through ViewDataBinding.j with four slots and a null argument. Its constructor sets dirtyFlags to 0x4 and calls n(). It overrides d(), g() and k() for the bind pass, the pending check and field changes. The two setters OR in 0x2 or 0x1, then call b with property ids 3 and 5 and then n(). Those single-letter names don't exist on the androidx ViewDataBinding I build against. So the @Override annotations and the calls won't resolve, and nobody reading the class can tell what d or k is meant to be.

The fix is to map each name onto the real library member. j becomes mapBindings, which takes an extra argument: I pass null, null here because this layout has no includes and no extra view ids. n becomes requestRebind, d becomes executeBindings, g becomes hasPendingBindings, k becomes onFieldChange and b becomes notifyPropertyChanged. I'm renaming rather than adding local one-letter wrappers that forward to the real methods. Wrappers would keep the unclear names alive, and they wouldn't satisfy the abstract members the base class actually declares. The ClickHandler import moves to app.callback to match where the class now probably lives. The sibling bindings (PostHeaderBinding, CommentDividerBinding, PostListItemBinding) need the same treatment so the whole set compiles together.

The behaviour has to stay identical. The slot count stays 4 and the initial flag stays 0x4, so the first executeBindings still applies the one-time setup. The setter bits 0x2 and 0x1 and the property ids 3 and 5 stay as they are. onFieldChange still returns false. A test should inflate the item and check two things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, each setter marks the binding pending again and notifies the matching property id.